Each of the prayer-category fragments (iki, dort, doga, yedi, alti and the rest) carries its own public getLifecycleActivity() method, which does nothing but return getActivity(). It also imports android.app.Activity just to declare that return type. This boilerplate is duplicated across every fragment and hides the standard Fragment API behind a name that adds nothing. I want these fragments to use the framework's own activity accessor directly. The aim is to reduce duplication and make the code easier to read and maintain. Behaviour must not change: favourites, toasts, interstitials and ad sizing should work exactly as before.

Right now each fragment defines getLifecycleActivity() as a one-line wrapper that returns this.getActivity(). Within these classes it is used in a handful of places. The favourite button builds a Database from it and calls VeriEkle, then shows the "Favorilere eklendi" toast with it. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline call getWindowManager().getDefaultDisplay() on it. The wrapper is the only reason android.app.Activity is imported in these files.

Since the wrapper returns getActivity() unchanged, I can replace every call with getActivity() and delete the method and the import. Keeping a single shared helper, for example in a common base fragment, would still be an indirection around a standard API. Inlining is the smallest change that makes the code read as ordinary fragment code. The null behaviour stays the same. getActivity() returns null when the fragment is detached, exactly as the wrapper did, so the existing assumptions hold. The comment in iki about show needing the attached activity stays true. The getWindowManager() calls in the ad-size helpers were already exposed to a detached fragment before. I am not adding new guards here, because that would change behaviour and is a separate concern.

The method is public, so something outside these fragments might call getLifecycleActivity() on one of them. Before deleting it I need to search the whole project for other callers and update them too. The same edit has to go into every fragment that has the wrapper, not only the ones I have open. A useful check is that the project builds with no leftover references. A quick smoke test would add a favourite, trigger the interstitial and load the banner and inline ads in each fragment, to confirm nothing changed.